The pay view model's null checks call helpers on `Intrinsics` named only `e` and `d`, and their meaning is unclear. The neighbouring card view models are moving to the standard Kotlin runtime and RxJava names, and this class should follow. Each check should keep the same parameter or expression label it reports today. The goal is for the code to read plainly and build against the same libraries as the rest of the card screens.

Today, `PrilaBexPayViewModel` guards its constructor arguments, `getBankInfo`'s `pan`, and `validateCardNumber`'s `cardNumber` and `listener` with `Intrinsics.e(value, "name")`. It guards the `Disposable` returned by `isCardNumberValid(...).subscribe(...)` with `Intrinsics.d`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. The base class `ShowAddCardDialogViewModel` and the card management view models are switching to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types. This subclass has to use the same `Intrinsics` or it stops lining up with its parent's dependencies.

I could keep the short names through a small local shim. That would hide the mismatch rather than fix it, so I will call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The label strings stay exactly as they are, including the long expression text for the disposable, so any failure message still names the same thing. The exception type the runtime throws for a null parameter may differ from what the old helper threw, and callers that catch it probably need a look. This file's imports likely need the same package updates as the other files, and I still need to check them. A test should pass null for `pan`, `cardNumber` and `listener` and expect a failure that names the parameter. It should also confirm that a valid call still subscribes and registers the disposable through `addDisposable`.